The codebase has misspelled identifiers that leak into its public API and make it harder to read and search. The theme utilities expose a store package constant named GOODPLAY_PACKAGENAME and a method named gotoGooglePaly with a parameter named markteString. Other classes have similar typos, such as writeNotifationData, isNeedBoardcast, TEMPRATURE_TYPE and onReiceive. Callers, including tests, have to copy these misspellings. I want them spelled correctly everywhere, with no change in behaviour.

In this class, the constant holding "com.android.vending" is spelled GOODPLAY_PACKAGENAME. The public method that chooses between the store and the browser is gotoGooglePaly, and its market URI parameter is markteString. The method checks hasInstallByPackageName against that constant and calls gotoMarket if the store is installed, otherwise gotoBrowser. gotoMarket also pins the intent to the same package through setPackage. I'll rename these to GOOGLEPLAY_PACKAGENAME, gotoGooglePlay and marketString. The string value and the branching logic stay as they are. These are public members, so I can't just add correctly spelled aliases next to the old names; that would leave two names for the same thing. I'll rename them outright and update every reference in one pass, including the internal call just above.

The rest of the project needs the same treatment. In MainActivityTest, the installed package and the asserted intent package both use the constant. ComponentUtils, Constants, Global, SwitchHandlerFactory, DatabaseContentProvider and ThemeSetProvider have their own typos. OnSwitchReceiverListener's onReiceive becomes onReceive, so its javadoc warning about the odd spelling goes away. Every implementer of that interface probably needs its override renamed too, and I still need to check those. Only identifiers change; string values such as "f_currpicpath" and "NotificationInfo.txt" stay the same, so stored preferences and marker files keep working. The existing test should still show that a market URI goes to the store package when it is installed.